The literal-ID resource test inflates a layout but then asserts only that the child count is at least zero, which can never fail. The test should check something real about the inflated root and the literal layout IDs, so that wrong resource wiring actually fails it.

In literalIdsResolveToTheirResources, the test inflates LinearLayoutBinding and gets its root. It then asserts that root.getChildCount() is at least zero. A child count is never negative, so that check proves nothing beyond inflation not throwing. The later assertions already check literal IDs by name, for example that 2131492989 resolves to type "layout" and that the R$string fields resolve to "umeng_app_id" and "message_secret". I want the inflation step held to the same standard.

I'll replace the empty check with an assertion that the root's class is exactly LinearLayout.class. That catches a binding that inflates the wrong view type. I'll also add an entry-name check that 2131492934 resolves to "activity_splash", so another literal layout ID is pinned alongside the existing ones. I'm using class equality rather than instanceof so that a subclass also fails. With assertTrue no longer used, its static import goes.